AbacusPassengerInfoCondition types its passenger list with an Abacus-specific paragraph item, while the proxy service's addPassengersToPnr is moving to a shared passenger item type. The condition should carry that shared type so callers can pass passenger lists straight through without converting between models.

Today AbacusPassengerInfoCondition holds a List<AbacusParagraphItem> in passengerInfoList, with a plain getter and a setter that stores the caller's list by reference and leaves it null until set. The service interface is being reworked so that addPassengersToPnr takes a List<PassengerInfoItem>, where PassengerInfoItem in the gdsproxy package carries nameNumber, surName, givenName and passengerType. With the condition still on AbacusParagraphItem, every caller would have to map one type onto the other. Switching the field, getter, setter and import to PassengerInfoItem removes that step. The existing serialVersionUID stays as it is. Because only the element type changes, the setter's by-reference storage and the null-until-set behaviour carry over unchanged.

The GDS-specific subclasses, such as AmaduesPassengerInfoItem and UapiBookPassengerItem, add no members. Typing the list with the base class therefore costs nothing and keeps the condition open to any of them. Whatever builds or reads this condition, including the toString the doc mentions, probably still needs a look for remaining AbacusParagraphItem usages. A test should set a list of PassengerInfoItem, confirm that the getter returns the same reference, and check that toString prints each item through its own toString.